The data-binding classes load pictures through the static ImageHelper in the root ticket package. Image loading should run through the app's shared image loader in the utils package, so every bound poster, thumbnail and avatar uses one loading path that can be configured in one place.

Right now CinemaActiveDesBinding calls ImageHelper.loadImage(this.pictureView, picUrl) when any bit of mask 10 in dirtyFlags is set. It does this next to setting the picture visibility and the name texts. The same static helper shows up in many sibling binding classes: movie detail, hot and coming items, stills, clips, the share comment and the player item. I want all of them to go through the TicketImageLoader singleton in the utils package. I'll call it by its fully qualified name at each site. The import line that used ImageHelper will name ViewUtils from the same utils package instead. I'm not clear yet whether ViewUtils is used in this file, so I still need to check that before leaving it in.

The dirty-flag conditions stay as they are. So loading happens on the same rebinds as before, and the arguments are the same view and URL. One thing needs checking: the loader has to handle a null or empty picUrl the way ImageHelper did, because bindings can run before the data arrives. The other binding classes are changed in step so that no caller of ImageHelper is left. A test should bind an item with a URL and confirm the request reaches the loader for pictureView. It should also rebind with only unrelated flags dirty and confirm no reload happens.